The watchface center screen refreshes the system watchface list once right away when a relevant event arrives, then again 3000 ms later. If the user leaves the screen inside that window, the delayed refresh still fires against the viewModel of an activity that is already destroyed. The pending refresh should be cancelled when the screen is destroyed. Nothing should then run after teardown, and no activity should be leaked.

Today the event handler calls ac.viewModel.onUpdateSystemWatchface() once right away. It then starts an Observable.timer of 3000 ms, subscribed on Schedulers.io() and observed on the main thread, that calls the same method again. The Disposable that subscribe returns is dropped. Nothing can cancel the timer, and its lambda holds a reference to ac. onDestroy unregisters from EventBus before super.onDestroy so no new events arrive, but a timer started just before that still runs. It refreshes through a dead activity's viewModel and keeps the activity alive for up to three seconds. Each event starts its own timer, so several can be pending at once.

I'll hold the subscriptions in a CompositeDisposable field on the activity and add each timer to it. In onDestroy I'll dispose the composite next to the EventBus unregister, still before super.onDestroy. A single nullable Disposable field would only track the latest timer. The composite covers overlapping events, and once it is disposed it also disposes anything added later, which guards against a late event. I'll check whether the base activity already offers a disposable holder, so I can use that instead of a second one. A test should destroy the activity within the 3000 ms window and verify that onUpdateSystemWatchface runs only the one immediate time.